The shared page-position field in `config` is named `unusedCounter`, which is misleading. It is anything but unused. It carries the page number into the content screen, sets the pager's starting item, and drives the visibility of the previous and next arrows. The arrow listeners and the page-change listener also update it. Anyone reading the code is told it does nothing. Rename it so the name says what it holds, the index of the current post. Behaviour must stay exactly the same.

Right now `config.unusedCounter` is a static `Integer` that starts at 1. The content page uses it in several ways. `startContentPage` puts it into the "pagenumberme" extra. `onCreate` resets it to 1 and then reads it back from that extra. It is passed to `pager.setCurrentItem`, and it is compared against 0 and against `lastIndex` to hide or show the prev and next buttons. `NextPageClickListener` and `PreviousPageClickListener` add or subtract one from it. `PageChangeListener` assigns the selected position to it. The name says "unused", which is simply wrong and misleads the reader. Since it indexes the pager, `postIndex` fits.

I'm doing a pure rename and not a bigger rework, such as moving the index into the activity or passing it through the listener constructors. A rename keeps the change mechanical and safe to review. Other oddities stay as they are and are out of scope here: the default of 1 while 0 counts as the first page, the missing lower bound in the previous listener, and the possible null `toString()` when "link" or "title" is absent. The extra key "pagenumberme" also stays, because callers elsewhere may rely on that string.

The declaration in `config` has to change, along with every reference. That means this activity and the three listener classes. I still need to grep the whole project for any other `unusedCounter` users, since a missed one breaks the build. There is no behaviour to test beyond compilation. A quick check that the arrows step through pages and hide at the ends, as before, is enough.